The province search screen's presenter contract is called ProvinceView, while the concrete presenter class is called ProvincePresenter. The screen holds its presenter through a type named like a view, which misleads anyone reading or extending the search code. The contract should carry the presenter name and fit the project's common presenter base, and the screen should behave exactly as it does now.

Right now ProvinceActivity stores its presenter in a field typed ProvinceView and builds it with new ProvincePresenter(this). That class does the real work. It implements ProvinceListApi.ProvinceListCallback and ProvinceView, calls ProvinceListApiImpl through loadProvince, and forwards onProvinces, onOutProvinces and showError to the ProvinceSearchView while the view is attached. The naming is backwards, because the "view" interface is really the presenter contract. Flipping which type the activity refers to would not be enough. The contract itself should own the presenter name.

I'll turn ProvincePresenter into an interface that extends BasePresenter and declares loadProvince. detachView probably comes from BasePresenter, so that needs checking. The current body moves, unchanged, into a concrete class with its own name. The activity then types its field as ProvincePresenter and builds the concrete class. The imports need the same swap. The remaining users of ProvinceView still need a look so they can move over, or so the old interface can go. No behaviour changes here. A check that the screen still loads both province lists and that results are dropped after detach is enough.